The Timer field that delays sending a user's rating is called `myFreeTimeCounter` in the VOD detail screen, and the channel detail screen uses the same name. The name suggests something about free time and not rating debouncing, which misleads readers. The field should have a name that says what it is for, the same on both screens.

Today `myFreeTimeCounter` holds the Timer that delays sending a rating. Each rating change first calls `closeRatingTimer()`, which cancels the pending timer and nulls the field. Then a new Timer is created and a TimerTask is scheduled. The task calls `TimerMethod()`, which moves the work onto the UI thread, and because each change cancels the earlier timer first, at most one rating request is ever pending. The Javadoc already describes this, but the name says nothing about ratings. It was probably copied from somewhere else, and it makes the cancel-and-replace logic harder to follow.

I rename the field to `rateTimer` everywhere it is used: the declaration, the assignment and `schedule` call in the rating handler, and the null check, `cancel()` and reset in `closeRatingTimer()`. I make the same rename in ChannelDetailActivity so both screens match. The field is private, so there are probably no other references, though I still grep the project. Behaviour does not change, so no new test is needed. An existing check that rapid rating changes produce only one send, using the latest value, should still pass.